The system message list fragment no longer fits the app's shared helpers. It reads the logged-in account through an old user-info holder. It opens the vouchers list through a helper the base class is moving away from. It loads messages through an API method and chained stream calls with unclear one-letter names. It should build against the current helpers and behave exactly as before: the same links with memberId, the same vouchers navigation, and the same paged loading.

Today, tapping a system message that has a `sysMsgUrl` opens that URL with the account id appended. It uses `&memberId=` when the URL already contains "?" and `?memberId=` otherwise, reading the id from `UserInfoUtils.userInfo.accountId`. Type "3" calls `openActivity(VouchersActivity.class)`. Loading builds a JSON body with `row` set to `pageIndex` and `pageSize` "10", encrypts it, and calls `getSystemMessages`. It then chains `.a(RxSchedulers.applySchedulers())` and `.a(new ApiCallback…)`, names whose meaning is unclear. Sibling code such as the push receiver and the recharge screen is moving the same way: the account moves to `UserInfoUtils.UserSession`, and API calls move to `fetch…` names with `.compose(...)` and a subscribe call. This fragment has to follow, or it stops matching the shared layer.

I'll keep the "?" versus "&" branching and the request fields as they are, and only swap the accessors. For the callback I'll use `subscribe`, not `subscribeWith`. The recharge screen uses both, but nothing here keeps the result, so plain `subscribe` is enough. I still need to check that the base fragment really offers `startActivity(Class)`, and that `fetchSystemMessages` keeps the same return type and `applySchedulers()` still exists. A null `accountId` would still be appended as before, which is no change. A test should check both URL forms after a click, that type "3" still opens the vouchers list, that the request still sends `row` and `pageSize`, and that a null or empty page still counts as the end of the data.